Across the app's fragments and adapters, every findViewById result is still cast explicitly to its view type, such as (ImageView), (TextView) or (FancyButton). The method is generic now, so these casts only add noise and draw redundant-cast lint warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In ChangePasswordRequiredFragment.onCreateView I inflate the layout and then assign eight fields: buttonClose, imageIconChangePassword, tvChangePassword, tvNewPassword, tvConfirmPassword, etNewPassword, etConfirmPassword and buttonConfirm. Each one goes through an explicit cast on view.findViewById. Since findViewById is declared as generic and returns T extends View, the compiler infers T from the type of the field being assigned. So every cast here is redundant, and the same pattern appears in HomeFragment, SessionHistoryAdapter, MyCertificatesFragment, AccountDeletionRequestFragment, ProMenuSummaryFragment and others. I drop the casts and keep the existing alignment whitespace so that the only change is the cast removal.

The runtime behaviour is the same. Generic inference still inserts a checkcast, so a wrong view type fails exactly as before. The one edge case is a result that isn't assigned to a typed target, for example one passed straight into an overloaded method or used in a chained call. There inference has nothing to work from, and the cast, or an explicit type argument, has to stay. Every line in this file assigns to a declared field, so that case doesn't come up here. No new tests are needed. A clean compile, plus the existing UI tests still finding and wiring these views, is enough to pin the behaviour.